The hand-maintained GraphQL operation classes for the home feed, starting with NewHomeQuery, are still written against the Apollo Kotlin 3 API. Now that the project is moving to Apollo Kotlin 4, they no longer fit the library's package names or its Operation contract, so this module will not compile against the new dependency. NewHomeQuery should build and behave as before under Apollo 4, with its variables still serialised the same way. It should also resolve its schema types (Query, Platform, BannerPlacement, AttributionSource and the JSON scalar) from the shared location the other feature modules already use.

Right now NewHomeQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from com.apollographql.apollo3.api, and it implements com.apollographql.apollo3.api.Query. Its Data class extends Query.Data from that same package. serializeVariables takes only a writer and custom scalar adapters. The schema types come from a module-local seek.base.home.data.graphql.type package, and JsonScalar comes from seek.base.graphql.data.type. Apollo 4 renamed the root package to com.apollographql.apollo. It also added a withDefaultValues Boolean parameter to Operation.serializeVariables, so the old override no longer overrides anything.

The bulk of the work is mechanical. I rewrite every apollo3 import, and the fully qualified supertypes on the class and on Data, to com.apollographql.apollo.api. I add withDefaultValues to serializeVariables but keep delegating to NewHomeQuery_VariablesAdapter.toJson exactly as before. The flag goes unused for now because this query does not rely on server-side default values. That also keeps smarterSearchCluster's Optional.Absent behaviour, which leaves the variable out of the request, just as the class comment describes. For the schema types, I point AttributionSource, BannerPlacement, Platform and the rootField's Query.type at seek.base.graphql.data.type. The seekmax queries already import from there, so this keeps one place for schema types instead of a per-module copy. I keep rootField fully qualified, because the nested name Query would otherwise be ambiguous, as the existing comment says. For JsonScalar, I alias kotlinx.serialization.json.JsonElement as JsonScalar, which means the rest of the file keeps the same name. I probably need to check that the adapters and the custom scalar registration agree with that type.

Other files have to change the same way. The seekmax queries (RelatedSeekMaxModulesQuery, SearchSeekMaxContentsV2Query, SeekMaxModuleQuery, TrendingSeekMaxModulesQuery) currently implement seek.base.graphql.data.type.Query or a bare Query. CareerFeedInsightsQuery implements Operation. Each should implement com.apollographql.apollo.api.Query and take the new serializeVariables signature. One of them imports JsonWriter from a bare json package, which needs fixing as well. The NewHomeQuery_ResponseAdapter, NewHomeQuery_VariablesAdapter and NewHomeQuerySelections classes probably also reference apollo3 and the old type package, so I still need to look at them.

A test should serialise NewHomeQuery's variables with withDefaultValues set to both true and false. It should check that smarterSearchCluster is omitted when Absent and present when set. It should also parse a sample response through adapter() into Data with viewer and banner filled in, and confirm that rootField still builds with the root selections.